The account jobs in app.di still match on the sealed Result.Success and Result.Failure wrappers and read the payload as data. The app.dto result types they use have moved away from that. Bring the profile search and save flow in line so it compiles and keeps its current behaviour.

SearchSession sends a blank query as null to auth.fetchProfileFor. On Result.Success it stores result.data as the profile, clears isSaving and sets saved. On Result.Failure it clears isSaving and records the error's code and context. The wrapper names and the data field no longer fit the app.dto result types the project now uses. I'll import Success and Failure directly, match on them, and read result.value. I won't keep an alias for Result, because LoadNegotiationState is moving to the same form at the same time and both should match.

The branch logic stays as it is. Success sets saved, a failure never does, and isSaving is cleared on both paths. The error fields still come from result.error. The state update also relies on the copy helper on AccountUiState, which needs checking. A test should load a profile, run SearchSession with a name, and wait until saved is true. It should then check that the new fullName is set, and that a fresh AccountViewModel seeds draftName from it.